The market dialog world still calls the base-class and helper methods by their old names: getViewportX/Y, add, addMember, playSound, getListener, playAnimation and getActionManager. The shared dialog and entity classes now expose these operations under new names, and the other dialog worlds (parental, download, payment) are being updated to match. Until the market dialog follows, it does not line up with the current API, so the scroll view, the cancel button and the opening bounce-and-dim animation cannot be built or used. The market dialog needs to behave exactly as before on the renamed API.

Today the market world places its ScrollView at getViewportX() + 190 and getViewportY() + 111. It adds the view to the world with add and puts it and the cancel button into frameSet with addMember. On cancel it plays "click_1", dismisses the game and calls onCancel on game.getListener() when that is not null. In start it runs a BounceAnimation on frameSet through playAnimation. In that callback it fades dimObject with tween type 2001 to MAX_DIM and starts a timeline that raises cancelButton with tween type 303. Both start on getActionManager(). The base and entity classes have moved to new names, so these calls no longer match what the rest of the dialogs use.

I will map each old call to its new name and leave the logic alone: getOffsetX/Y, addEntity, add3 on the EntitySet, createSoundNamed, getCallback, dispatchTween and getActionTarget. The sibling worlds use the same names: add3 on entity sets, getCallback with onFailure and onSuccess, dispatchTween, getActionTarget and getOffsetX/Y. So I am lining up with an existing pattern and not inventing one. I could add compatibility aliases in the base classes, but that would keep two names for every operation. Updating the callers is cleaner.

I need to keep the behaviour identical. That covers the null check before onCancel, the gravity changes from 51 to 17 around the layout sizing, the tween types and durations, and the ordering where the dim and button tweens start only after the bounce ends. Other dialog worlds and any further callers of the old names still need a look across the project. A test should check three things. The scroll view lands at offset plus 190 and 111 and is a member of frameSet. Cancel dismisses the dialog and calls onCancel only when a callback is set. The dim and button tweens run on the action target once the bounce completes.